SmartAlertPresenter_Factory implements an interface with the unclear name oa2. The other generated factories in the codebase are being moved to dagger.internal.Factory. This one should use the same standard Factory type so it stays consistent and keeps plugging into the injection graph.

Today SmartAlertPresenter_Factory imports com.fenlazo.familyshield.wind.realm.oa2 and implements oa2<SmartAlertPresenter>. Its get() builds a presenter from four providers and asks every provider again on each call. The sibling factories across breadcrumbs, bizlogic, events, navigation and presentation are switching their import from com.fenlazo.familyshield.wind.realm.Factory to dagger.internal.Factory. This one differs because its interface has the odd name oa2. If I leave it behind, it would probably be the only factory still tied to the old package and would not line up with the others.

The fix is to swap the import to dagger.internal.Factory and make the class implement Factory<SmartAlertPresenter>. The provider fields and the javax.inject.Provider import stay as they are. I still need to check that get() and any static create or newInstance helpers match what dagger.internal.Factory expects. I also need to grep for any remaining users of oa2 before it can go. A test should check that each get() call returns a presenter built from the providers' current values.